After the home screen takes a device location fix, the place's time zone is never looked up from the time-zone service or saved as confirmed. The server-side rain nowcast waits for that confirmation, so even paid users' re-register pushes never register their grid cell. The fix should lead to that zone being resolved and saved in the background.

The continuation handles the home view model's background time-zone resolution as kind 14. It currently gets `weatherService`, `WeatherServiceImpl` and `saveTimezone` through `AsyncTaskInternals` imports, which probably never reach a real repository or store, so no confirmed zone is ever written. I'm giving the view model a real `weatherService` property, which is the forecast repository, and adding package-level `WeatherServiceImpl`, `resolveTimezone` and `saveTimezone` in `unnamed`. The three `AsyncTaskInternals` imports then have to go so the names resolve to the real ones. I'm also importing `CoroutineScope` as `TaskScope`, because the blocks are started with the launching coroutine's own scope. The other option, setting `alertTimezoneVerified` at location-save time, would be wrong: the device's zone (for example "UTC") is not the place's zone.

Edge cases: when the time-zone lookup fails it yields null, and I expect nothing to be saved; that still needs a look in the kind-14 handling. The save only overwrites the zone when the alert place shares the fix's grid cell or none is stored, so a place saved elsewhere in the meantime keeps its own zone. `AppComponent` must pass the weather repository to the view model. The test should show that a paid push registers nothing before the fix and registers the cell after the home takes a fix at that place.